The uploading dialog in the picture upload screen is built once and then reused, so its cancel label and cancel behaviour always match whichever call showed it first. When it is later shown from back-press, cancelling may not close the screen, or the reverse happens. Each showing should use the label and cancel behaviour it was asked for.

Right now showUploadingDialog(sure) builds uploadingDialog only when it is null. After that, every call reuses the same dialog, and with it the cancel label and the handler that captured the first `sure`. onUploadingDialogCancel only calls super.onBackPressed() when `sure` matches the back string. So if the dialog was first built from a non-back path, cancelling it later from onBackPressed never leaves the screen. It also goes the other way: if the back-labelled dialog was built first, a later non-back cancel would close the screen.

I'll remember the label the dialog was built with in a field and rebuild when it differs, comparing with TextUtils.equals so a null label doesn't crash. Rebuilding on every call would also work, but keeping the cached dialog when the label matches stays close to the current intent. For the same null reason I'm flipping the comparison in onUploadingDialogCancel so the string resource is the receiver. A test should show the dialog with a non-back label and then with the back label, and check that cancelling the second one closes the screen.